On the want-to-buy detail screen, tapping the thumbs-up or like button quickly several times can leave the displayed count and toggle state wrong. When more than one request is in flight, each success flips the state again. The display should only change when the reply matches the state that was actually sent.

Right now thumbsUpOperation and likeOperation send the current isThumbsUp or isLike to the server, and the success callback flips the flag and adjusts thumbsUpSum or likeSum. The callback reads the field at the time the reply arrives, not the value that went out. If two taps fire before either reply returns, both requests carry the same state. Both successes then run the flip, so the count moves twice and the flag toggles back. The local state ends up out of step with what the server was told.

I capture the flag in a final local (sentThumbsUp, sentLike) before the call and pass that to the request. In success I return early when the field no longer equals what was sent, because that means an earlier reply has already applied the flip. I could block the button while a request is pending, but that touches more UI code, and I'm not sure how the click handlers are wired. A test should fire two toggles before either succeeds and check that the count changes by exactly one and the flag flips once.